The HTTP client built by UnsafeOkHttpClient accepts every server certificate and every hostname, so connections go through no matter who answers. It should check certificates against the platform's default trust store and check hostnames the standard way, so misconfigured or unexpected servers get rejected.

Right now `init` gives the `SSLContext` a single `NaiveTrustManager`, which probably accepts every chain it is handed. The `HostnameVerifier` set on the client also returns true unconditionally. Between the two, neither the certificate chain nor the hostname constrains a connection. To fix this without reshaping the class, I pass null for the trust managers in `sslContext.init`. With null, the JSSE default `TrustManagerFactory` and the system keystore are used. I keep the anonymous verifier but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could drop the `setHostnameVerifier` call entirely and let OkHttp fall back to its own default. Delegating keeps the surrounding structure in place and makes the behaviour explicit. After this, `NaiveTrustManager` is probably unreferenced, and it still needs a look to see whether it can go. Any callers that relied on self-signed or private-CA servers will now get handshake failures. Those callers need checking too. Tests should pin down three cases: a self-signed certificate is rejected, a valid certificate with a mismatched hostname is rejected, and a properly signed, matching host still connects.